The word-list tests can't check what happens when a screen is left right after returning to it, before its reload request has been answered. Today the tests have no way to wait until every outstanding request has finished and its answer has been delivered. That late answer, arriving with no screen left to receive it, therefore goes unexercised.

The helper class already has `until`, which polls a condition, and a helper that checks the next started activity. Nothing in it knows about network traffic. In the vocabulary test, going back to the book triggers a reload. If the book is then destroyed at once, that reload's answer comes back to a dead screen, and the test would end before it arrives. I want a helper that waits for every request sent so far to be answered and then idles the main looper, so the callback actually runs and any crash surfaces inside the test.

Polling for a toast or a view won't work here, because there is no screen left to observe. The only reliable signal is the client's own dispatcher. I reach the static `retrofit` field on `BaseApiRequest` by reflection, take its OkHttp `callFactory()`, and wait until `runningCallsCount()` is zero. Then I idle the main looper, since the answer is handed on through it. This probably depends on `retrofit` being a static field, which still needs checking. The test method that calls it has to declare `throws Exception`.